The assimilation campaign in settings only exists when the device reports the test network (mcc001). On any other network, users cannot reach it. It should be available regardless of carrier, and its tests should not need a special network setup to exercise it.

Right now the assimilation entry and its strings probably live only in the values-mcc001 resource folder. That is why SettingsTest has to force the mcc001-mnc01 qualifier through @Config before assimilationSendsTheCardNumber can open SettingListAssimilationFragment and reach AssimilationActivity. On a real device with any other MCC, the resources resolve to defaults that lack the campaign, so the feature silently disappears. I could keep the gating and add more qualifier folders, but the campaign is not meant to be carrier-specific. So I'll move its resources into the default values folder and drop the mcc001 variants.

In the tests, the qualifier on assimilationSendsTheCardNumber, its comment about values-mcc001, and the now-unused Config import can all go. The test should then pass under the default configuration, which shows the campaign resolves without any MCC. I still need to check the other tests and the manifest or menu code for leftover mcc001 references, and make sure no stray duplicate of the resources stays behind to override the defaults.